The registration screens keep applicant data in view-model fields whose names have nothing to do with what they hold. Company is called personalData, name is firstName, ID card number is middleName, address is lastName, phone number is email, province is selectedItem and city is countryList. The review step uses names like loadingVisible, reviewEmail and signatureUri for work history, AAJI code and the ID card image. A comment is needed just to decode the mapping, and the mismatch makes wrong wiring easy. The fields should be named for what they hold across the registration activity and the view models it reads. Behaviour must stay exactly the same.

Right now RegistrationActivity works on data whose names are misleading. In step 0 the validation checks personalData for the company, firstName for the name, middleName for the ID card number, lastName for the address, selectedItem for the province, countryList for the city and email for the phone number. setupBinding copies these into the review view model. There the names get even further off: gender goes into personalDataVisible, religion into firstNameVisible, last education into lastNameVisible, source information into emailVisible, hasWork into loadingVisible, and the ID card URI into signatureUri. A comment above setupBinding is the only mapping for part of it. The register call then builds RegisterRequest positionally from these mislabeled fields.

Nothing is broken in behaviour, but the mapping is fragile. When positional constructor arguments are pulled from fields named email or reviewFirstName, a swapped argument, such as source name versus source agent code, cannot be spotted by reading. The job is a rename. Each field in FormPersonalDataViewModel and ReviewViewModel gets named for the value it holds: company, name, idCardNumber, address, phoneNumber, province, city. In the review view model it also covers gender, religion, lastEducation, sourceInformation, hasWork, lastCompany, sourceAgentCode, sourceName, sourcePhoneNumber, aajiCode and idCardUri. The activity's reads and writes follow those names. Once the names speak for themselves, the decoding comment above setupBinding can go.

I could keep the old fields and add descriptive accessors, or simply write more comments. Either way two vocabularies stay alive, and the data-binding layouts would still bind to the old ones. A straight rename across the view models, layouts and generated bindings keeps one name per value. It is mechanical, and the compiler catches every missed reference on the Kotlin and Java side. Layout binding expressions probably need their own look, since a stale name there only fails at binding generation. The review binding's view fields are also being given names that match their content.

One spot in the register block needs care. Inside reviewForm.viewModel.run I set val company = this.company.get(). The explicit this avoids any confusion between the new local and the property it reads. The ordering of RegisterRequest arguments must not change. The mapping stays: lastCompany feeds kode_perusahaan_sebelum, aajiCode the applicant's own code, and sourceName comes before sourceAgentCode, then sourcePhoneNumber. The spinner indices still index R.array.last_education, R.array.religion and R.array.reference the same way. The "0" fallback for a missing company code stays. The photo and ID-card files are still built from the URIs' paths.

Beyond the two view models and the activity, the personal-data form's loading and error flags and its fetch method also get meaningful names, as do the review binding's views. Whatever calls fetchPersonalData, probably the province selection handler, has to call the renamed method. All of it has to compile together, so the XML layouts that reference these properties through data binding must be updated in the same go.

A test should pin down that behaviour is unchanged. Given a filled personal-data, other-info and image form, setupBinding should leave every review field equal to its source. The RegisterRequest built on submit should carry each value in its documented position, with special attention to sourceName versus sourceAgentCode and aajiCode versus lastCompany's code. The step-0 validation should still show the same message for each missing field, in the same order.